The class in the theme package that holds the panel's active style (its accent colour, such as "#da3023") is named ColorConstants. That name suggests fixed values, but the accent changes whenever the user picks a new control-center style. The class should get a name that matches what it holds, and every caller and test should use it.

Today theme.ColorConstants exposes a static accentColor string. It is not a constant. ServiceStyleTest shows it reads "#da3023" first and "#ffffff" after index_theme_control_center is set to 7, and the panel is rebuilt when that happens. So the name misleads anyone reading ShortcutAction, ToggleClickListener, FloatControlClickListener, ControlCenterReceiver, AnimationHelper or FloatServiceCenterControl, where it is parsed into card colours. I am renaming the class to theme.PanelStyle. I'm keeping the field name accentColor and not moving the value into PrefsHelper. A straight rename keeps behaviour identical and the change mechanical.

Every import and every reference has to move, including the doc comment in ToggleClickListener and the line comment in FloatControlClickListener that mention the old name. Other files probably refer to it too, so I'll search the whole project. The test only needs its import and its two assertions updated. It should still pin the default accent "#da3023", the switch to "#ffffff" for style 7, and the rebuilt bt_camera.